The generated binding classes in com.fenverex.timr.databinding do not agree on where their child-view lookup helper comes from. ActivityAddVenueBinding imports ChildViewFinder from a package named viewbinding, while sibling bindings import same-named classes from views or viewlookup. Each binding should find its views through the one standard lookup that ships with the AndroidX view binding library. That keeps every screen's binding on the same lookup behaviour and drops the dependency on local helpers. The check order and the missing-view handling in each binding should stay exactly as they are.

ActivityAddVenueBinding binds its views inside a labelled block called missingId. For each view it assigns the resource id to the local id variable, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. The break leaves id holding the first id that failed, so the code after the block can report which view was missing. It reaches the end of the block only when every lookup succeeds. The views it checks include autoCompleteCountry, the editText fields, the textInputLayout containers, and finally toolbar.

The problem is the import. This file pulls ChildViewFinder from viewbinding, and other bindings in the same package pull a class with the same name from views or viewlookup. I cannot tell from the bindings whether those three helpers behave identically. The generated code is meant to depend on androidx.viewbinding.ViewBindings, so I am pointing every binding at that one class instead of trying to reconcile the three.

I prefer swapping the import and the call site over keeping a local ChildViewFinder and making it delegate to ViewBindings. A shim would keep the three-package split alive and leave room for drift. I also see no reason to change how lookups are written. This file assigns the result without a cast, so the old helper was probably generic in its return type. I expect ViewBindings.findChildViewById to be generic in the same way, so the assignments to AppCompatAutoCompleteTextView, TextInputEditText, EditText, TextInputLayout and MaterialToolbar should compile unchanged. Other bindings keep their explicit casts, and those stay valid too. One subtlety remains: if a view carries the right id but the wrong class, the result is a ClassCastException rather than the missing-view error. The comments in the connect bindings already say this, and the swap leaves that behaviour as it is.

The same replacement has to go into every binding that references any ChildViewFinder: FragmentAddTaskBinding, FragmentSignupWelcomeBinding, FragmentConnectEnterpriseBinding, FragmentConnectCredentialsBinding, and the others in the package. A few things still need a look. I need to confirm the module declares the view binding library, so the androidx import resolves. I need to check whether the three local helper classes have any callers left once the bindings move off them. I should also search for anything outside the databinding package that imports them. The order of the checks must stay unchanged, because it decides which id gets reported when several views are absent.

A test should inflate each affected layout and assert that binding succeeds and every field is non-null. It should also use a layout variant that omits one id and check that the resulting failure refers to that id. For a layout missing two ids, it should assert that the first one in check order is the one reported. That is the behaviour I most want to hold steady across the switch to the library lookup.